The device list row binder in the Bluetooth hardware search screen takes its three list items as listItem, listItem2 and listItem3. Readers cannot tell which is the previous, current or next item without tracing the superclass. The divider logic and its comment ("first and third items") are hard to follow because of this. Rename the parameters so the method reads clearly, with no change in behaviour.

The overridden setData receives three ListItem arguments and passes them straight to super.setData. The middle one is the row being bound: its type is checked against 1, and it is cast to DeviceItem for the name, SN and loading state. The first and last are checked only for null, to pick the top and bottom divider flags on HardwareDeviceView. So the roles are plainly previous, current and next. I'll rename them prev, current and next and update every use, including the cast to Hardware for the serial number. I'll also fix the comment to say "previous and next items" so it matches the names.

This is a pure rename. The argument order passed to super.setData stays the same, and so do the null checks and the setTopDiv/setBottomDiv combinations, so behaviour can't change. I'll keep the scope local to this override and won't rename the superclass signature, since that probably affects other holders and needs a look first. The redundant re-cast of current's data to Hardware could be simplified, but I'll leave it so the edit stays only a rename. No new test is strictly needed. If one exists, it should still confirm the divider flags for a single item, the first item, the last item and a middle item.